In the AEPS transaction history screen, if any transaction in the server response is missing a field, that transaction and every transaction after it silently vanish from the list, and the user gets no sign that anything went wrong. Transactions with missing fields should still appear, with the missing values shown as empty. If the response cannot be read at all, the user should see a short message saying the transactions could not be loaded. That way a history that is partial or empty is not mistaken for the complete record.

In the response handler, when `isError` is false, the code parses the response as a `JSONArray` and reads each item's twelve fields with `getString`: rrn, txn_id, operator_id, amount and the rest. `getString` throws when a key is absent. The throw is caught by the single catch around the whole loop, which only prints the stack trace. The adapter is then built from whatever reached `transactions` before the throw. So one incomplete record cuts the list off at that point, and nothing tells the user.

The fix I want is to switch every field read to `optString`, which returns an empty string for a missing key. That keeps each incomplete record in the list. The later formatting of amount, commission and surcharge already turns non-numeric input into 0.00, so an empty amount should probably show as 0.00 rather than crash. A try/catch around each item would also stop the cascade, but it would still drop the bad record entirely, and the user wants it shown. With `optString`, the only things that can still throw are a malformed payload or a non-object array element. For that case I'll add a Toast in the existing catch, next to the stack trace, and keep the behaviour of showing whatever was parsed. The other field handling in the loop, such as the status and date display, is worth checking with empty strings, but I'm not changing it.

A test should feed an array where a middle item lacks, for example, `rrn` or `amount`. It should assert that all items are listed, that the missing text field is empty and the missing amount is 0.00. A second test should feed non-JSON and assert that the toast appears and the list is empty.